VisibleState2 does not compile cleanly. It calls null-check helpers under unclear short names (Intrinsics.j) with no matching import. It overrides a withRect(Object) method whose signature does not line up with the transform contract. Its constructor also runs parameter checks before super(...), which Java rejects. I want it to build against the standard Kotlin runtime helpers and implement the rect-replacing transform correctly.

Right now VisibleState2 refers to Intrinsics without importing it and calls an unclear j(...) method for its null checks. The override is named withRect(Object) and returns VisibleState2. In the constructor, three Intrinsics.j calls come before super(null), and Java does not allow that. Other classes in the package are moving the same way. They now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and two of their mapper overrides become typed invoke(ViewInsets) methods. VisibleState2 should follow that pattern so it matches what TransformBase probably expects now. That signature still needs checking against TransformBase itself.

I will import kotlin.jvm.internal.Intrinsics and replace every j call with checkNotNullParameter, keeping the same parameter-name strings. I will rename the override to invoke(ViewInsets) returning TransformBase. The existing cast inside can stay because it is harmless. In the constructor, super(null) moves first, followed by the three checks and then the field assignments. The behaviour stays the same: the copy keeps title, description and action and swaps in the new rect. A test should confirm that invoke returns a new instance with the new rect and the old text fields, and that passing null throws with the message naming "rect".